Null-checks and equality comparisons in ProfileKeyUtils.isMyUserIdx, and in several UI state and event classes, go through ApiClient.write. That name says nothing about what the call does. These calls should use the standard Kotlin runtime checks, so the intent is obvious to readers and behaviour matches the usual semantics.

Today isMyUserIdx calls ApiClient.write(userIdx, "") and discards the result. It then returns ApiClient.write on the current user's index from UserInfoManager and the given userIdx. The two-argument overload is used as an equality test, and the one taking a string and a label looks like a non-null parameter check. That reading is probably right, but the name hides it. Other classes follow the same pattern in their constructors and equals methods. BubbleArtistExtension already uses a method named areEqual on ApiClient. I am replacing these calls directly with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not adding helpers of my own, since those would copy the runtime's semantics.

The null handling needs a look. areEqual treats two nulls as equal, and the current user index could be null. checkNotNullParameter throws on a null argument. I have not confirmed that the existing string-and-label call threw, so a null that passes today may throw after the change. This file needs the Intrinsics import. A test should pin down isMyUserIdx returning true only for a matching index, false otherwise, and how a null argument behaves.